UI tests cannot reliably locate the "wipe all data" button in the data/backup settings section. The same is true of the other settings action buttons. Give these buttons stable identifiers so automated tests can find and click them regardless of language or label text.

In DataBackupSettingsSectionCardContent, the wipe Button uses only Modifier.fillMaxWidth(). Its click calls onShowWipeDialog. Its label comes from a localized composable, so a test that matches on text breaks with every language. I'll chain .testTag("wipe_all_data_button") after fillMaxWidth and import androidx.compose.ui.platform.testTag. That keeps the existing layout and colors and gives tests a text-independent handle. I'm applying the same naming scheme to the CSV import, restore, export and share buttons in the sibling files.

The label composable is referenced here as WipeDataButtonContent instead of WipeButtonLabel. I need to confirm that a composable with that name exists and takes language, or the file won't compile. A test should look up the node by "wipe_all_data_button", click it, and assert that onShowWipeDialog fires. It should not touch any data directly. Tags also have to stay unique on the screen.